The category adapters each use a different CategoryItem class and check a different download-in-progress flag on MyApplication. So blocking category switches during a download depends on which screen sets which flag. I want every category list to use the same model and the same download flag, so switching is reliably refused while any download runs.

Right now ThemeCategoryAdapter imports CategoryItem from app.theme.model and gates its click handler on MyApplication.downloadInProgress. CategoryAdapter does the same kind of check with MyApplication.isDownloadRunning and a CategoryItem from app.video.maker.model. ThemeCategoryAdapter's own comment says the check exists so a different screen's state can't clear the flag. With two separate flags, though, a download started elsewhere probably wouldn't block this list at all. The fix is to point this adapter at app.media.model2.CategoryItem and MyApplication.isDownloading, the same ones CategoryAdapter and the new crop-image and daily-feed adapters use. Adding a bridge between the old flags would keep the split alive, so I'm consolidating instead.

The other branch of the click and the full-list rebind stay as they are. Still to check: that app.media.model2.CategoryItem has the getters this adapter calls, that nothing else references the old flag names, and which downloads actually set isDownloading. A test should pin that clicking a row while isDownloading is true leaves selectedPosition unchanged, and that the click selects the row when it is false.